DispatchTask depends on two helpers with unclear names, l7.UnexpectedValueException and ob.ListsKt, for things the Kotlin standard library already provides. It should use the standard library instead, so the code is readable and the behaviour of the dispatch branches does not change.

In DispatchTask, the default branch of one switch throws UnexpectedValueException(0) when a value matches no case. That is the case where a Kotlin `when` has no matching branch. Another branch picks its target from the first item of savedVodGroup.items through ListsKt.first. If that first DownloadItem is an episode, the group key becomes recordingsViewModel.selectedRecording. Both helpers do what the standard library already does, so I can call kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt.first directly and drop both imports. Nearby files are being moved off similar helpers in the same way, for example textButton becoming TextActionButton.

CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check that ListsKt.first does the same for an empty items list, so behaviour is kept in that edge case. The exception type on the default branch changes, so any caller that catches UnexpectedValueException probably needs a look. A test should check that an episode-first group sets selectedRecording to the group key, and that an unknown case throws NoWhenBranchMatchedException.